The in-app web page screen grants location access to any page that asks, with no prompt to the user, and tells the WebView to remember that grant. Users should be asked first, each time a page requests their location, and should be able to refuse. The page also loads insecure HTTP resources on HTTPS pages without any restriction; this should move to the WebView's compatibility behaviour. The other web screens in the app should match.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Every origin is allowed, and because the third argument is true the WebView keeps the grant, so the user never sees a choice. Separately, on SDK 21 and up the settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which permits any HTTP subresource on an HTTPS page.

I'll show an AlertDialog built on GeneralWebActivity.this whose message names the requesting origin. It has OK and Cancel buttons and setCancelable(false), so back or an outside tap can't dismiss it and leave the callback unanswered. OK invokes (origin, true, false) and Cancel invokes (origin, false, false). Retain is false in both cases so the WebView doesn't store the answer and the question comes back next time. Since they're used inside the anonymous listeners, origin and callback become final. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. That still lets passive content such as images load and blocks active HTTP content, which should keep existing pages mostly working. I need the AlertDialog and DialogInterface imports.

The call to super.onGeolocationPermissionsShowPrompt still runs right after show(), and what it does needs a look. The dialog could also be shown while the activity is finishing. WebActivity and HelpGetOrderActivity get the same treatment; WebActivity currently passes the literal 0. A test should check that nothing is granted before the user answers, that each button passes the matching allow flag with retain false, and that the mixed-content mode is compatibility on SDK 21 and up.